The change-login-password screen hardcodes its endpoint address as a literal, typed twice: once for signing the parameters and once for posting. Other screens do the same, with different hosts. Endpoint addresses should live in one shared place, so changing a server means one edit and cannot leave the two copies out of step.

Right now the password change in ICorrectLoginPwdActivity calls sendPost with a literal editPassword.do URL. It also passes that same literal to getMD5().putParParams so the URL goes into the signing. The comment above the call warns that both have to change together, which is exactly what a duplicated literal makes easy to get wrong. The same pattern, with differing hosts, repeats across the asset, trade-password and payment screens, while the login and register screens hardcode their literal once, for posting only. So the fix should be the same everywhere, not local to this activity.

A private constant inside this activity would fix the duplication here. It would still leave server addresses scattered. So I am pointing both arguments at a shared constant, URL_CORRECT_PASSWORD in com.peldetra.util.FinalContact, and importing that class. The constant has to hold exactly the current URL. The response handling probably keys on the endpoint's path tail, so that must not drift. A test should check that the constant equals today's address and that signing and posting receive the identical string.